When the token refresh request fails outright (network error or exception), a web page that asked for a new token through the JS bridge never gets a reply and waits forever. It should get the same net_error answer it already gets when the response has no token.

requestToken posts the stored refresh_token to refreshTokenDatas and observes the result on the main thread. On success it hands the access token to jsCallBack, and per the doc comment sends net_error when the response carries no token. The error lambda is empty, though. A failed request therefore reaches neither the returned MutableLiveData nor jsCallBack, and a JS caller waiting on the bridge callback is left hanging. The fix is to call jsCallBack?.onCallBack("net_error") in that error handler. This reuses the string the page already handles, so the web side needs no new case.

I leave the LiveData alone on failure. Posting null there could change what existing observers do, so requestToken stays silent as before. The safe-call keeps the no-callback path a no-op. The doc comment and the inline comment both need updating to match. A test should fail the API call and check that jsCallBack receives exactly net_error once, and that requestToken gets no new value.